In the house resources screen, when loading the next page fails, either because the request errors out or because the server returns an unsuccessful result, the page counter stays advanced. The next load-more then skips that page and its listings are never shown. A failed load-more should leave the page position where it was, so retrying fetches the same page.

Pagination here probably works by incrementing `page` before firing the `getResources` or `closeCustomer` request on load-more. On success the results are appended. But when the response is unsuccessful, the else branch in the success callback only decides whether to toast. `onHttpFailure` only calls the superclass handler and stops the refresh and loading spinners. Neither path touches `page`, so one failure permanently skips a page. I'll roll the counter back in both places: the non-success branch and `onHttpFailure`.

I'll guard it on the URL containing `getResources` or `closeCustomer`, so lookups for projects and buildings that share these callbacks don't decrement anything. I'll also guard on `page > 1`, so a failed first load or refresh can't push the counter below the first page. The alternative, incrementing only after a successful response, would mean touching every call site that builds the request, so a local rollback is smaller. A test should fail a page-two request and check that the next load-more asks for page two again. It should also check that a failure on page one leaves `page` at one.